In the task list screen, the two back/close click handlers pass a bare -1 to setResult, so a reader has to know that -1 happens to mean "OK". The row-toggling loop in the list item click handler also calls each visible row view1, which says nothing about what it is. The behaviour should stay exactly as it is. The code should simply say what it means, so the screen is easier to read and maintain.

Both back-style click listeners call setResult(-1, null) and then performBackAction(). On Android, -1 is the value of Activity.RESULT_OK, and this activity probably inherits that constant through IAABaseActivity. Using the named constant keeps the value the caller receives unchanged and makes the intent readable. Defining a local constant or adding a comment is a worse choice, because the framework already gives this value a name and callers probably compare against RESULT_OK anyway.

In the item click handler, the loop runs from 0 up to and including lastVisible minus firstVisible. Each pass takes getChildAt(i), null-checks it, and reads notificationButtonsLayout, notificationTextView, taskStatus and notificationLayout from it. I'm renaming view1 to rowView, since it is one visible row of the list. The name must not collide with the inner local v or with anything else in the handler's scope. The listener's own parameters should be checked, because a lambda-style parameter named rowView would shadow or clash with it. Every use of the old name inside the loop has to change, or the code won't compile. Nothing else changes: the loop bounds, the null checks and the status-"1" background logic stay the same. This is purely a readability change, so no new test is needed. An existing check that the close buttons return RESULT_OK to the caller, and that tapping a row still collapses the others, would confirm nothing broke.